The content lambda that switches between the app's bottom sheets (ZalreTec, body measurements, CPD, settings, weekly plan and others) is typed against a project-local composer type. Other composable code is moving to the real Compose runtime `Composer`. This lambda has to accept that composer so the sheets can be invoked as ordinary composable content.

SwitchingContentLambda implements Function2 over runtime.UiComposer and Int. Its invoke selects a sheet by `kind` and passes the composer on, together with updateChangedFlags(1). The incoming flags p1 are ignored. Because the parameter type is the local UiComposer, the Compose runtime cannot call this lambda as a content function, and it does not type-check against sheets that take the runtime Composer. The sibling content lambdas elsewhere are moving to androidx.compose.runtime.Composer in the same way.

Here the fix is a type swap only. I replace the import, the Function2 supertype and the invoke signature. The body never casts or calls composer methods itself, so unlike the share-item lambda no method renames are needed. The fixed flag value and the ignored p1 stay as they are. Each sheet function (ZalreTecSheet, BodyMeasureContent and the rest) probably has to accept Composer too, and that still needs checking. A test should confirm that each `kind` renders its sheet when run under a real Compose composition.